Two test classes each repeat the same steps: tap a row in the surahs list, then build a PlayerActivity from the intent that the tap starts. This duplication should go, so both tests open the player the same way and a change to that flow is made in one place.

Right now `openRow` in PlayerTest taps the row with `performItemClick` on the `surahs_list` ListView. It then takes `getNextStartedActivity()` from the main activity's shadow and builds a PlayerActivity with `setup()`. After that it runs the service, idles the main looper 500 ms and runs the service again. DownloadDialogTest's `openDialog` copies the first two steps for row 0 before it clicks `download_btn`. The copies can drift apart.

I'll move only the tap-and-build part into a static package-visible helper on PlayerTest. `openRow` keeps the service and looper steps, because the dialog test doesn't need playback to start. It only needs the player's views. Putting the service steps into the shared helper would change what the dialog test exercises. Making the helper static lets DownloadDialogTest call it without an instance. Neither test's behaviour should change. Both suites should pass as they did before.